Opening an article from a My News card gives no viewed-article context, such as stream or position. Every open-article intention should now report that context so article-view tracking behaves the same across screens. Where the card cannot know its context, it should report that explicitly.

Right now MyNewsOpenArticleIntention keeps the article in a private constructor property. It satisfies OpenArticleIntention only through an override of getArticle() that returns that property. The shared intention appears to be moving to Kotlin properties: an article property plus an articleViewedExtras property of type ArticleViewedExtras. The new TopNewsOpenArticleIntention already declares both as constructor overrides. So the My News version has to expose article as an override val instead of a getter override, and it has to supply extras.

A My News card does not know which stream it sits in or at what position. Rather than add a constructor parameter that every call site would fill with placeholders, I return ArticleViewedExtras(null, null, null) from a getter, and the doc comment explains why. Whatever consumes the extras probably needs to handle all-null values, and I still need to check that. A test should confirm that a dispatched MyNews open intention carries the article and null extras.